In FocusEditorActionListener, the names say nothing about what they do. The field that gets focus is called User, a capitalised name that looks like a type and is easy to mix up with the separate user field. The callback parameters are arg1 and arg2. Rename them to say what they are, with no change in behaviour.

This listener holds two references. One is user, a WindowsMessageUser. The other is an EditText called User, and onEditorAction calls requestFocus on it and returns true. The only difference between the two names is the capital letter, and the capital makes User read like a class. So a line like User.requestFocus() misleads anyone reading the code. The EditText is really the field that focus moves to, so nextField fits its job. The parameters arg1 and arg2 are the standard actionId and event from TextView.OnEditorActionListener, so those are the names I'll use.

This is only a rename. The method still calls requestFocus on the same EditText and still returns true, so the default IME action stays suppressed. The constructor still takes the same two arguments in the same order, so callers don't change. Other files are getting similar renames at the same time, and none of them touch this constructor's signature. Nothing new needs a test. An existing editor-action test, if there is one, should still show focus moving to the given field and true being returned.